The current-month tour plan screen crashes when the monthly plan query returns after the user has already left the fragment, or when the query fails at that point. Also, after a refetch the list can keep showing rows that are no longer in the backing data. Late responses should be handled without crashing, and the list should always match its data.

The Apollo callback for GetMonthlyTPforRepresentativeQuery posts its work to the UI thread through ThreadUtils.runOnUiThread. When it runs, the fragment may already be detached or have lost its view. In that state the success path still clears currentMonthPlan and touches the UI, and onFailure calls requireContext(), which throws once the fragment is detached. I can bail out at the top of the success runnable when isAdded is false or view is null, because there is nothing left to update. For the failure path, a null-safe context?.let around CustomToast is the smallest fix, and it simply drops the toast. Cancelling the call in onDestroyView would also work, but I'd need to check where the call object is kept. The guards are local and cover both paths.

There is a second problem. currentMonthPlan is cleared before the response is parsed, but the adapter isn't told. If the response is an error or has no plan_description, the RecyclerView keeps showing stale rows that are no longer backed by the list, which risks index errors. I'll call notifyDataSetChanged right after the clear. The adapter may not be set up yet on the first response, so that call sits behind an ::adapter.isInitialized check. A test should deliver the response and the failure after detaching and assert that nothing crashes. It should also check that an error response leaves the adapter showing zero items.